The cash-out (commission withdrawal) screen is hard to read and maintain. The field holding the amount the user wants to withdraw is called "balance", while the account balance is a different thing. The success dialog is just "dialog1", and the parsed numbers are "dou" and "dou2". The 60-second verification-code countdown is written as a bare 60 in several places and in the shared constants, so changing it means hunting down every copy. There is also a lint suppression the code no longer needs. Please clean this up without changing how the screen behaves.

Today CommissionActivity keeps the withdrawal amount input in a field named balance. It also reads the account balance from Constant.userInfo.getMoney(), and in getData it puts the server's balance into a local called shareMoney. So "balance" means the thing you ask for in one place, and the thing you have is named after something else. The submit check compares dou against dou2, which tells a reader nothing about which one is the request and which is the limit. The success dialog is dialog1, though it is the only dialog this screen makes besides the progress one. On the phone masking path, the mobile number sits in a local called name.

I want the names to match their meaning. The input becomes amount and its trimmed text becomes Amount. The parsed values become amountValue and balanceValue, and the dialog becomes successDialog. In getData the server's money becomes balance and balanceValue, and the phone local becomes mobile. Every use has to move with its field. That covers initView, the submit validation, both request builders (the URL query and the RequestParams "money" entry), the dialog listener, and the onRequestSuccess show call. The comment that names the dialog needs the new name too. None of this changes what is sent, what is compared, or what is shown.

The countdown is the other half. Constant.time starts at 60, and this screen treats 60 as "no countdown running." initData resumes the countdown when time is below 60. The send-code click acts only when time is at least 60, and IdentifyingCodeStatus resets time to 60 once it reaches zero or below. These are three literal copies of one idea here, plus the initializer in Constant. I would rather name it once in Constant and refer to that name everywhere. I could use a local constant in the activity, but Constant.time is shared state living in Constant, so its maximum belongs beside it. Probably other screens use the same timer, and a name they can all reach is better. The comparisons stay exactly as they are, < for resuming and >= for allowing a send, so behaviour holds as long as the new constant equals 60.

Declaration order matters. Constant.time is initialized from the new constant, so the constant has to be a static final int declared ahead of time in that class. Otherwise the initializer is a forward reference and will not compile. The countDown method and any other activity that reads or resets Constant.time may still have their own 60, and that needs a look. The class comment and inline comments here still say 60. They stay accurate only while the value is 60.

The @SuppressLint("UseValueOf") on the class looks stale. The code parses with Double.valueOf rather than constructing wrapper objects, so the warning it silences probably no longer fires. I will drop it, and if lint complains, that points at something worth fixing instead.

For tests, MoneyTest idles the main looper for 60 seconds and then checks that the button text is back to "获取验证码". It also asserts Constant.time equals 60. That assertion should compare against the named constant, so the test pins the reset value to whatever the maximum is. It keeps checking that a new code can be sent afterwards. The existing submit tests should pass unchanged, since the amount validation and the request parameters do not change.